In display mode 0, the literal-translation toggle on listening and presentation slides goes out of sync with the text. On entering or leaving a slide, the text switches between literal and non-literal, but the toggle does not follow. The toggle should always match the text on screen.

Today, when a slide is set up in display mode 0, the code calls msvLiteralToggle.reset() and then switches the text with setLiteralMode(false). When the current slide is left in mode 0, it calls setLiteralMode(true) and then reset() again. PresentationSlideFragment does the same with updateLiteralText. My reading is that reset() does not move the toggle's state in step with the text switch, so the control and the content drift apart. That is probably also why PresentationSlideFragment's calls to the toggle are changing too. I'll call toggle() at the same four points, so each text switch is paired with one flip of the control. This keeps the existing ordering and the displayMode == 0 and isCurrentSlide() guards unchanged.

The risk is that toggle() is relative while reset() sounds absolute. If the toggle is already in the state the text is being set to, flipping it puts the two out of sync again. I need to check what state the toggle is in on entry and exit, for example after the user has tapped it or when a slide is revisited. The comments that still say "resets the toggle" should be reworded. A test should pin down this: entering a mode-0 slide, leaving it, and re-entering it each leave the toggle's state matching the text shown.